The transaction history screen can't filter transactions by begin date, end date, bill type or status, which is what the backend's paged transaction query works with. Loading transaction pages should accept and pass along those filters so users see the right bills for the range they pick.

Right now loadTransactionsPaged takes filterValue, selectedScopes, query and selectedPlatforms and hands them straight to historyRepository.getTransactionsPaged, then caches the flow in viewModelScope. Those names and meanings look like a search/scope model, not the date-range-plus-bill-type shape the transactions feed needs. Sibling loaders are moving the same way: loadBetHistory is switching to beginDate, endDate and platformCodes, and fetchBillDetail to billType and businessId. I'm renaming and re-meaning the parameters to beginDate, billTypes, endDate and statuses, keeping the same order of two strings and two lists and passing them through positionally. The paging and caching logic stays untouched.

Since the types line up with the old ones, the compiler won't flag callers that still pass a query where endDate belongs. So every call site and getTransactionsPaged's own parameters need a manual check. A test should verify that each argument reaches the repository in the matching position.